Context menus and right-click handling across the Swing client key off MouseEvent.isMetaDown(). On a Mac, holding Command while left-clicking also sets the meta flag, so ordinary clicks get treated as right-clicks. Popups, drags and link actions should react only to a real secondary-button press.

In SessionsCard the mouse listener's mousePressed builds a JPopupMenu whenever e.isMetaDown() is true. It lets ivComponent.addPopupItems fill the menu and shows it only when items were added. isMetaDown reports the META modifier, and AWT sets that for a secondary-button press. A Command-held primary click sets it too, though, so a left click with Command opens the menu instead of acting as a normal click. The same idiom is used in many other listeners, such as popups in tables and fact sheets, drag start guards, and the rack mouse manager. So I'm replacing it everywhere, adding the SwingUtilities import to each file that lacks it.

SwingUtilities.isRightMouseButton checks the button mask itself, which captures the intent directly. The other option is e.isPopupTrigger(). That would change timing, since on some platforms it is true only on release, and it would break these mousePressed handlers. Existing comments that say "meta" should be updated to match. A test should check that a right-button press shows the menu, and that a primary press with the meta modifier does not.